The full-screen picture edition dialog wires its two buttons through listener classes with unclear names, selected by bare integer codes and imported from unrelated payment-library packages. It also relies on small project-local helpers for bundles, fragment results and view lookup. Nobody can tell from the dialog what "done" or "rotate" does, and any change to those shared classes can quietly break this screen. The dialog's behaviour should be readable in place, with the standard AndroidX result and bundle APIs. Done returns the framed image state to the caller only once the image is ready, and rotate turns the image a quarter turn.

Today `PictureEditionDialog` sets its click listeners with `d_2(5, this)` and `c_2(3, this)`. These are merged listener classes that pick their behaviour by an integer kind, and they are pulled in from PayPal and Stripe packages. The calling side goes through a `setResultListener` helper from a `results` package. The result bundle comes from a `bundles.bundleOf` helper, and view lookup uses a top-level `findChildView`. The companion code already spells out the contract: the result arrives under "pictureEdition:result", and the caller does `!!` on the parcelable under "imageviewstate:arg". Whatever sends the result must always put a `LibraryImageState` there, or the caller crashes.

I want each behaviour written as a lambda at the call site instead of keeping the kind-switching classes. The done action checks `binding.zoomImage.isReady`. If the image is ready, it calls `parentFragmentManager.setFragmentResult` with `androidx.core.os.bundleOf` holding `LibraryImageState.fromImageView(binding.zoomImage)`, then dismisses. If the image is not ready, the tap does nothing, so the caller never receives a half-initialised state. Rotate sets `orientation` to `(appliedOrientation + 90) % 360`, which wraps 270 back to 0. The caller side registers with `fragment.parentFragmentManager.setFragmentResultListener`, using the fragment as lifecycle owner. The dialog is shown on that same manager, so the key lines up. I also switch `minimumScaleType` to an explicit `setMinimumScaleType` call. The property form probably does not resolve cleanly on that view.

Other files follow suit: the `ThemeAdapter` row click becomes a direct lambda, and view lookup moves to `views.ViewFinder.findChildView`. The binding fields I attach the two actions to, `backButton` for done and `closeButton` for rotate, still need a check against the layout. A test should pin down several things. A tap on done before the image is ready sends nothing and keeps the dialog open. After the image is ready, the listener receives the state and the dialog closes. Rotate cycles through 0, 90, 180, 270 and back to 0.